The file list adapter still imports ChooseItemDialog and PreviewItem from packages that no longer hold them, after the project-wide move to the shared dialog and preview packages. So the adapter no longer compiles, and tapping a picture in the upload list cannot open the preview.

FileListAdapter builds a list of preview items from the uploaded files when an image row is tapped. It remembers the tapped item's index as location and uses each file path as both path and title. It also references ChooseItemDialog, and possibly FileLookActivity, for opening files. Today it imports ChooseItemDialog from app.widget and PreviewItem from preview.image.widget.bean. The other adapters and fragments are moving to app.ui.dialog.ChooseItemDialog and com.gallelia.site.preview.PreviewItem. In that class the image address setter is setUrl, not setPath. So I repoint both imports and call setUrl with the file path.

I leave setTitle alone, since the title behaviour should stay the same. Other callers also set setThumbnailUrl. For local files the path alone is probably enough, but that still needs a look. A quick check should confirm that the preview opens on the tapped image and shows its path as the title.